The double-exposure save callback still gets the save quality from the unclearly named helper class h_2, while the other save and share paths use the shared AppUtils helpers. Quality lookup and gallery scanning should come from one clearly named place, so the paths stay consistent and readable.

Right now ExposureSaveCallback imports h_2 and calls h_2.n(option) when the user turns off the save dialog. n returns the size name of the option's save size, and that name is stored under "doubleexposure_save_quality_without_show_save_dialog". ShareResultTask likewise calls h_2.a to run MediaScannerConnection on the output path. Meanwhile SaveResultCallback and SaveResultRunnable use AppUtils methods with differing names, getQualityString and notifyFileSaved. I plan to give AppUtils getQualityName and scanFile, point every caller at them, and remove n and a from h_2. That leaves h_2 holding only F and W, which return false, so the unused imports in it go too.

The stored string must stay exactly what n returned, option.getSaveSize().getName(). Otherwise a quality saved earlier may no longer match when it is read back. AppUtils.getQualityName needs a look to confirm that. A test should check that the preference holds the save size's name and that the format pref is still option.format.